The wish share screen fails to build, and several sibling screens fail the same way. It refers to identifiers that do not exist in the libraries it uses: `R.Id` for view ids, `MobclickAgent.K` for analytics, `RxView.m(...).ag(...).k(...)` for the share button, and `Schedulers.xx()` for the network call.

I want these screens to compile against the real Android resource class, Umeng analytics, RxBinding and RxJava APIs. Behaviour must stay the same:
- the same event names are logged
- the share button ignores repeat taps within one second
- the wish request runs off the main thread

Until this is fixed, nothing in the module can ship.

Right now `UserWishShareActivity` binds its toolbar, share container, share button and vow text with `@BindView(R.Id.…)`. It logs "wish_publish_success" and "wish_share_success" through `MobclickAgent.K`. It wires the share button as `RxView.m(btnShare).ag(1, TimeUnit.SECONDS).k(new Action1<Void>…)` and registers the dialog buttons with `R.Id.btn_wechat`, `R.Id.btn_qq` and so on. It subscribes `shareUgcWish` on `Schedulers.xx()`. None of these names matches the real APIs. The generated resource class exposes `R.id`, Umeng's call is `onEvent`, RxBinding's entry point is `RxView.clicks`, and RxJava 1 uses `throttleFirst`, `subscribe` and `Schedulers.io()`. It is unclear why the code uses these names, but the result is a file that does not compile.

The intent is still easy to read from the arguments. A 1-second `TimeUnit` window on a click stream, paired with an `Action1<Void>` subscriber, is the RxBinding 1.x click-throttle idiom. The `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())` is the usual pattern of doing the network work in the background and the UI work on the main thread. So my fix is to map each call to the real method and keep every argument and event string unchanged.

I considered simpler routes and rejected them. I could replace the Rx chain with a plain `setOnClickListener`, but that drops the one-second guard against double taps opening the share dialog twice. I could use `debounce` instead of `throttleFirst`, but that would delay the first tap instead of letting it through and dropping the repeats. I could add some alias so `R.Id` resolves, but that would hide the problem rather than fix it. For the scheduler I am choosing `io()` over `computation()` or `newThread()`, because this is a blocking HTTP call and `io()` is meant for that.

There are some edge cases to keep in mind. The comment inside `call` says the dialog is never opened when sharing is switched off, so that branch must stay inside the subscriber unchanged. The dialog ids `btn_wechat`, `btn_friends`, `btn_qq`, `btn_qq_zone` and `btn_cancel` must exist in the dialog's layout for the lookups to succeed; that still needs a look. ButterKnife's `findRequiredViewAsType` throws if a view is missing or has the wrong type. So the ids in `UserWishShareActivity_ViewBinding` have to match the annotations exactly, and that generated binder needs the same `R.id` correction in step.

The same pattern shows up elsewhere:
- `WishPublishActivity` has a 2-second throttle on `btnPublish` and `Schedulers.xx()` on its recommend and create calls.
- `OurDiaryActivity` and `UserWishDetailActivity` use `R.Id` bindings and `xx()` schedulers.

Those screens also call things that need checking against their base classes. `OurDiaryActivity` overrides `requestPage` and reads a `tvRight` field. `UserWishDetailActivity` calls `setContentViewWithTitle` with four arguments. These probably should become `loadData`, a `findViewById(R.id.tv_right)` lookup, and `setContentViewWithRightIcon`, but I will confirm each one against the base activity before changing it.

The first check is that the module compiles. Beyond that, a test should confirm four things on the share screen:
- opening it logs "wish_publish_success"
- two quick taps on the share button within one second open only one dialog, while a tap after the window opens it again
- a successful share logs "wish_share_success"
- `loadWishData` delivers its result on the main thread

A similar tap test with the two-second window belongs on the publish screen.